OrderResultListener is written against the old MessageInfo and Result APIs rather than the reworked ones. It still uses the old DSL-style MessageInfo constructor, the id/type/title/content calls and Result.error(resultInfo = …). It needs porting to the current APIs so that order replies keep resolving exactly as before: success for id 0 or either configured success id, error otherwise.

Today the listener builds a default MessageInfo (id 100006, type 2, title "提示", content "未知错误") through a lambda constructor with id()/type()/title()/content() calls. When the reply is a StuffTextStruct, it overwrites the title, falling back to "提示" when caption is null, and the content with setTitle/setContent. It resumes with Result.success when the id is 0, orderSuccessIdFirst or orderSuccessIdSecond. Any other reply resumes with Result.error(resultInfo = …). The MessageInfo and Result types have been reworked. Construction now goes through MessageInfo.build with setId/setType/setTitle/setContent, fields are set as properties, and both Result factories take a data parameter. TradeResultListener and the withdrawal data sources get the same port. I will keep this one consistent with them and not wrap things in a local helper.

Behaviour must not change. The early return after the success resume stays, because a second resume would throw IllegalStateException. Null and non-text structs must still end as an error carrying the defaults. A test should pin the three success ids, a non-zero failure id, a null caption falling back to "提示", and a null struct resolving to an error with id 100006.